The guide screen's routing breaks when the stored auth data has no user record. The app then tries to read that missing user and fails instead of sending the person somewhere sensible. Such a user should land on the login screen, as happens when the city or avatar is missing. The screen also has to keep building against the reworked app base and login modules, which changed how the app component is reached, how subscriptions are registered and how the bind-phone screen is opened.

In GuidePresenter the outer check lets a null user through, because "user is not null" is negated. Inside, the check for whether to send the user to login is `null != user && isEmpty(location) || null == user.getAvatar()`. With a null user the first part is false, so Java evaluates the avatar clause and calls getAvatar() on null. The guard in the first clause gives no protection, because of how && and || group.

I am rewriting the test as `null == user || isEmpty(location) || null == avatar`. Short-circuiting then stops at the null user, and that user goes to LoginActivity. This is also the right place for a user with no profile to go. I could wrap the whole expression in a null check instead, but that would send a null user to HomeActivity, which makes no sense. Users with a phone number, a location and an avatar still go to HomeActivity. The else branch still opens the bind screen when there is a user but no phone.

The rest is keeping in step with the new presenters around it. They reach the component through AppApplication.AppComponentHolder.getAppComponent() and register work with addSubscription, so I switch the feed-type cache load and the subscription registration to match. The bind screen's launcher is probably now called start, and I still need to check that. The comment should say that startActivity(null) only closes the guide, though I need to confirm the view really handles null that way. A test should cover a null user, a user with no location, no avatar or no phone, and a complete user, and check where each one is routed.